The group platform robot screen leaks in two ways. Every second it adds a floating image that drifts up the screen, but once its animation finishes the image stays attached to the layout forever, off-screen. The longer the screen is open, the more views pile up, costing memory and layout work. The once-per-second timer that drives this also keeps firing after the screen is closed, and it holds on to the activity. I want each floating image gone after its float-up finishes, and the timer stopped when the screen goes away.

Right now onCreate starts an RxJava Observable.interval of one second. It subscribes on the io scheduler and observes on the Android main thread, and each tick calls initImageView. That method picks a random image and position, adds the view to the combine_layout_group RelativeLayout, and runs a four-second ObjectAnimator on translationY up by the screen height. The doc comment even says none is ever removed. The result is that views grow without bound: about four are visible at once, and every older one sits invisible in the hierarchy. The subscription's Disposable is also thrown away. That is what keeps the interval alive past the activity's life, still calling into a dead activity.

For the first problem I'll attach an AnimatorListenerAdapter to the animator and remove the view from the layout in onAnimationEnd. I'll look up the layout once into a local so the listener captures it rather than calling findViewById again. Tying removal to the animation end fits better than a separate delayed removal, because the animation is what defines when the image is done. onAnimationEnd also fires on cancel, so a cancelled animation still cleans up its view. Removal happens on the main thread because animator callbacks arrive there.

For the second problem I'll keep the Disposable in a field and dispose it in onDestroy before calling super. Disposing in onPause or onStop is possible. But the interval is started in onCreate and not restarted anywhere, so disposing earlier would stop the float effect for good when the user comes back. onDestroy keeps the current behaviour intact. A test should check that the layout's child count levels off instead of growing tick by tick. It should also check that no new images get added after the activity is destroyed. I'll update the doc comment so it no longer says views are never removed.